The view field `labelTwo` in `TransferLockBinding` has a meaningless name that says nothing about the view it holds. It should be renamed `termsText`, consistent with the descriptive renames in the other binding classes. Tag clearing and the Roboto-Medium font must behave exactly as before.

Right now the constructor clears the tag on `coordinator` and `labelTwo`, then calls `setRootTag` and `invalidateAll`. When `executeBindings` runs with the 0x1 dirty bit set, it applies the "Roboto-Medium" custom font to `labelTwo` through `com.torlelin.manager.ViewBindings.setCustomFont`. None of that logic is wrong. The problem is only the name. `labelTwo` gives a reader no idea which view gets the font, so I'm renaming it to `termsText`. The sibling bindings get the same treatment: `subtitleText` becomes `tvTitle`, `textB` becomes `descriptionText`, and so on.

The field is probably declared and assigned in `SwitchBinding`'s constructor from the bindings array, so the declaration there has to be renamed as well. Any other class that reads `labelTwo` needs a look too, since one missed reference breaks compilation. I'm leaving the bindings indices, the dirty-flag check and the font string alone so behaviour doesn't change. A test should check two things after construction and the first bind: `termsText` has a null tag, and it got the Roboto-Medium font.